The recipe creator screen no longer compiles when it shows a warning popup. The call to displayWarningMessage still uses the old argument names. The creator has to show warnings again, with the title, message, confirm and cancel actions wired through as before.

In RecipeCreatorActivity, the DisplayWarningMessage branch calls displayWarningMessage with the named arguments text, positiveActionText, positiveActionCallback and negativeActionText. It reads content.title, content.message, content.positiveActionTitle, content.onPositiveActionClicked and content.negativeActionTitle. The helper's parameters now use the same names as the DisplayWarningMessage fields: message, positiveActionTitle, onPositiveActionClicked and negativeActionTitle. FiltersPickerViewModel is getting a rename to the same field names when it builds DisplayWarningMessage. So the old names here probably no longer resolve.

I only rename the arguments. The same content fields still go in, so the behaviour stays as it was. Positional arguments would also compile, but named ones guard against mixing up the two title strings. I still need to check any other callers of displayWarningMessage. A test should confirm that the positive action in the creator's warning still runs onPositiveActionClicked, and that both button titles appear.